Two player interactions with our blocks do nothing useful on the current NeoForge setup. Right-clicking a recolourable block, such as the small flowerpot, with a dye does not recolour it, and the dye is not used up. Pick-block on a block that works out its own pick stack returns the wrong item. For example, picking a grapevine-covered pergola should give grapevine. Both should work again. A dye should be spent only outside creative. Each behaviour should have a test in the block jobs suite.

Our recolourable blocks implement IRGB16_Block, which has a recolorBlock method, but nothing on the NeoForge side calls it when a player uses a dye. IExtendedAwarenessBlock declares getPickBlock(state, world, pos, player, target), but NeoForge asks blocks for their pick stack through getCloneItemStack on IBlockExtension, so it probably never reaches our method. Each block probably falls back to a generic clone stack. For a pergola that means the pergola item, not what covers it.

For pick-block, I make IExtendedAwarenessBlock extend IBlockExtension and give it a default getCloneItemStack that forwards to getPickBlock with the arguments reordered. That keeps every existing implementation as it is. The other option, overriding getCloneItemStack in each block, would scatter the same adapter around. For dyes, I add an event-bus subscriber on PlayerInteractEvent.RightClickBlock. It fires before the block's own use, so a block's useItemOn cannot swallow the click. When the held item is a DyeItem, the block is an IRGB16_Block and recolorBlock succeeds, it shrinks the stack by one unless the player has instabuild. It then cancels the event with a SUCCESS result. If recolorBlock returns false, the event passes through untouched. I still need to check that recolorBlock does its recolouring server-side as the tests expect.

The tests should go through the real game paths rather than calling our methods directly. For the dye, I place a small flowerpot and call the player's gameMode.useItemOn with two red dyes. I assert a SUCCESS result, the pot's RGB16 index equal to RGB16Helper.getIndexFor(DyeColor.RED), and one dye left. For pick-block, inside the existing pergola test, right after the vines are applied, I call getCloneItemStack on the block state with the player sneaking and assert the grapevine item. Then I reset sneaking so the rest of the test behaves as before.